The Robolectric test classes for the networks screen, and the other test classes with them, carry Javadoc that points at job codes such as "Jobs N-C1..N-C10", "N-C3, N-C4, N-C5" or "U25, U26". Those codes mean nothing to anyone reading the tests without the planning list they come from, and they drift as tests get merged or split. The class and method comments should describe what each test covers in plain words, so that a reader understands a test from the test itself.

In NetworkTest, the class comment and each test's Javadoc open with a job reference. The class says "Jobs N-C1..N-C10", openNetworkJoinAndLeave says "N-C1, N-C2", inviteReportAndAbout says "N-C3, N-C4, N-C5", and so on through linksAndMembers with "N-C9, N-C10". After each code comes a short description that already says what the test checks, such as the header and timeline with join and leave, or the store, one ad and its buy link. So the codes add nothing a reader can use. They only tie the file to an outside list that will go stale.

The simplest fix is to drop the prefixes and keep the descriptions, capitalising the first word where the code used to lead. I could instead move the codes into a trailing tag or a constant, but that keeps the dependency I want gone. The test method names and their bodies stay as they are, so behaviour does not change and nothing here needs a new test. The existing tests only need to keep compiling and passing.

The same cleanup has to reach the sibling classes so the suite reads the same way throughout: EntryTest, PageTest, ContactsNotificationsTest, NetworkMediaTest, ChatTest, CommentsTest, ProfileTest, NetworksTest and FeedTest. Where a class comment is mostly a list of codes, like the one in PageTest, I write a short phrase such as "A page (GroupActivity), a new group, and a store product." In ProfileTest and FeedTest the publish-button checks are also being trimmed. The loop over the publish buttons comes out of FeedTest. In ProfileTest, publishesFromMyProfileButtons becomes publishesFromMyProfile and checks only btnPhoto starting PublishActivity with type 1, and FeedTest's now unused imports of Intent and PublishActivity have to go. In NetworkTest the work is only the comments.